Exporting the date-and-time (clock) plugin as a PNG gives a picture of the wrong widget. The PNG export reads parentData, childData and valueData and draws an ECharts graph with random word colours, so a real clock option either throws or renders something that looks nothing like the clock on the live page. Bad input can also escape as an exception instead of the usual "error" string. The PNG export should show the same clock page that the HTML view produces from the same option, and any failure should come back as "error".

Right now generatePluginPng in EFDateAndTime builds its own HTML page. It splits three comma lists from the option into graph nodes and links. It then overwrites data and links on series[0], turns animation off and strips a __canvasGradient from backgroundColor. The page loads echarts and the wordcloud script and gives every word a random rgb colour through a second setOption call. None of that is a clock. It belongs to a graph or word-cloud chart. A clock option has no parentData, so the first split throws a NullPointerException before the try block is reached. The caller gets an exception rather than "error".

The root cause is that the PNG path and generatePluginHtml each have their own page builder, and the PNG one describes a different plugin. The other plugin classes being fixed alongside this show the same pattern. EFRadio and EFMultiTabs lose their private PNG page builders, and EFScrollText's PNG page now uses the same keys and markup as its HTML dom. So the fix here is to make the PNG export render exactly what generatePluginHtml writes.

I could write a second, clock-specific builder inside generatePluginPng, but then two copies of the clock markup would drift apart again, which is how this went wrong in the first place. Instead, inside the existing try, I call generatePluginHtml(jsResourcePath, option, width, height, htmlPath, "{}") to write the page at htmlPath. Then I keep the existing path normalisation and rendering that follow. The last argument is passed as an empty JSON object, since a static export has no extra parameters to supply. If it returns anything other than 0, I return "error" straight away and skip rendering. That also replaces the explicit createNewFile and writer code, because generatePluginHtml now writes the file. The graph-building code goes away, and with it the JSONArray, ArrayList and List imports. I leave the other writer-related imports alone until I check what else in the class uses them.

For edge cases, the export folder is still derived three levels above tempPath, and that logic stays as it is. If the export/pathId folder is missing, generatePluginHtml cannot write the page and returns 1, which now becomes "error". Before, the same case also ended in "error", through createNewFile's IOException and the catch. An option that cannot be parsed now throws inside the try, so the catch turns it into "error" too. That is the real behaviour change: the old NullPointerException, IndexOutOfBounds and NumberFormatException failures that escaped before the try no longer reach the caller. The htmlFile local is probably unused afterwards. I should tidy it up only if nothing later in the method reads it.

Beyond this file, I still need to look at the remaining plugin classes' generatePluginPng methods for the same copy mismatch. I also need to confirm that generatePluginHtml's return contract, 0 on success and 1 on a write failure, holds for each class I delegate to in the same way.

A test should cover several things. A normal clock option should produce an HTML file at htmlPath whose content matches what generatePluginHtml writes for the same option and size. A missing export folder should return "error" without attempting rendering. A malformed option JSON should return "error" and not throw. An option with no parentData, childData or valueData keys should no longer fail at all.